The countdown view's trailing-text property is misspelled "Tial" instead of "Tail". The misspelling runs through the field, the getter, the setter and the class comment. Callers have to type the typo, such as setTialStr, and it reads like a bug. The property should be spelled TailStr everywhere, with getTailStr and setTailStr as the public accessors, and the behavior should not change.

CountDownView builds its text as HeadStr, then the zero-padded hour, minute and second, then TialStr. The suffix is exposed through getTialStr and setTialStr, and the Javadoc repeats the misspelling. Nothing is broken functionally; the name is just wrong. I'll rename the field, both accessors and the comment to TailStr, and update the setText concatenation so it reads the renamed field. I'm renaming outright rather than keeping deprecated Tial aliases. This is an app-internal view, not a published API, so a clean rename is simpler than carrying two names.

The Java compiler catches any call site I miss. The one known caller is DetailedRegInfoActivity, which calls pay_btn.setTialStr(")") and needs to become setTailStr. I should still search the project for other uses, including reflective or XML references to the old name, since the compiler won't catch those. A test only needs to pin down that after setHeadStr, setTailStr and initTime, the rendered text still wraps the HH:mm:ss value in the head and tail strings exactly as before.